In the developer screen, the second native ad layout (the unified ad view) never registers its icon with the ad view, so the SDK does not tie clicks or impressions to the icon there. The icon should be registered in both layouts, the same way the headline, body and call-to-action are.

There are two places where I bind a native ad to its view. Each assigns the asset views before the ad is set, so the SDK links clicks and impressions to them. The first uses the property assignment `view.iconView = adIconView`. The second, the unified ad view, sets headline, call-to-action, body and media, but never sets the icon. That is the gap: icon taps in the unified layout are probably not counted as ad clicks.

I'll call `setIconView(adIconView)` in both places, so the two bindings read alike. The second block already uses a setter for media, per its comment, so the explicit setter fits these view classes better than property syntax. I'm assuming `adIconView` is in scope there, as it is in the first block; that still needs a check. A test should confirm that in both layouts the ad view's icon view is the inflated icon after binding, and that tapping it registers a click.